The dividends calendar no longer lines up with how the period filter and the API behave. The selected period is now a named period (this week, next week, a custom range and so on), not a plain pair of dates. The API also needs the list of markets and answers with per-country groups of dividends. So the page fetches the wrong span, leaves out markets, and does not turn the response into rows. It should show exactly the selected period's dividends for the page's markets, as the earnings calendar does, and log failed requests instead of breaking.

Right now dividendsState treats each value from customPeriodFilter.selectedPeriod as a date pair and passes its first and second to fetchDividends. That function formats them with ISO_LOCAL_DATE and returns whatever api.getDividendsCalendar(from, to) hands back, typed only as List<*>. No countries go with the request, nothing unwraps or reports a failed response, and the nested calendarDividends map never becomes flat rows that the list can use. The earnings view model is moving to a shared shape, and dividends should match it.

I'll resolve the period through customPeriodFilter.dateRange(period, weekStart). A custom period uses its own start and end dates. Every other period fetches from weekStart to the end of this week. Because that span is wider than most named periods, I then filter the rows with customPeriodFilter.isInPeriod on each row's date. A row with no date never matches, so it drops out. The countries parameter is the page's marketFilter options joined by commas, each taken as a CountryFilterEnum's networkEnum name. That cast assumes every option really is a CountryFilterEnum, which I should confirm. The response is unwrapped with getBodyOrReport, and failures are logged through AppLogger. A failed or empty body turns into an empty list, so the page shows no rows rather than crashing. The per-country dividend groups are flattened and mapped with DividendsCalendarMapper(response), so each row keeps its response's context. fetchDividends now returns List<DividendsCalendarModel>. I'm keeping mapLatest so a slow older fetch still can't overwrite a newer period.

Tests should pin down several things. A named period should drop rows outside it even when the API returns them. A custom range should keep rows on its boundary dates. The countries string should list every market option. A failed response should yield an empty list and log a message.